Activities that show or hide the loading indicator around network requests and page loads call onPause2() and onStop2(). These names say nothing about what they do and read like lifecycle callbacks. Callers should use names that plainly mean "show progress" and "dismiss progress".

In this activity the progress indicator is raised with onPause2() in onLoadEmpty, right before a delayed data load is posted. It is hidden with onStop2() in two onRequestFinish implementations: the activity's own and an anonymous callback's. Many other BaseTitleActivity subclasses follow the same pattern, covering request buttons, web page start/finish and list loads. The names are confusing because they sit right beside real lifecycle methods like onPause and onStop. A reader can't tell that they only toggle a loading dialog. I'm using showProgress() and dismissProgress() instead, which state the intent directly.

This is a pure rename, so call order and placement stay exactly as they are. Every caller across the subclasses has to switch together. BaseTitleActivity, or wherever these helpers are defined, probably needs the new methods. I still need to check whether anything overrides or calls the old names. A test should confirm the indicator still appears on load and clears when the request finishes.